The feedback screen is being moved onto a shared feedback base, and the activity no longer fits it. It logs camera-capture failures through its own feedback-only logger instead of the app's common `Logger`. It also builds each reason tag with an extra third argument whose meaning is unclear. The activity should build against the shared base and the two-value reason tag (a name and a selected flag). Its errors should go through the common logger, so feedback failures show up with the rest of the app's logs.

Today `onCreate` walks the configured reasons and adds `new FeedbackTag(it, false, 2)` for each one. The capture path has three failure points, and each calls `FeedbackLogger.logError(e)`. The first is resolving the `IMAGE_CAPTURE` intent. The second is preparing the temp file. The third is starting the camera with request code 1001, which also has its own `ActivityNotFoundException` catch. The tag model is now a plain name plus a mutable `selected` flag, which the base form toggles from its checkboxes, so the trailing `2` has nowhere to go and has to be dropped. The tag still starts unselected. For logging, the common `Logger` only takes a tag and an error. I could pass a fixed tag string at each call, as the email helper does. I'd rather give `Logger` a one-argument `logError(error)` that forwards a null tag. Then every call here becomes a straight swap with no invented tag names. `FeedbackLogger` can probably go once nothing else uses it, but other callers still need a look.

The control flow must not move. In the first two failure paths, `captureUri` is still set to `photoUri` before returning. The nested catches around `startActivityForResult` still swallow the error after logging it. A test should check that every configured reason becomes a tag with `selected` false. It should also check that a failure in any of the capture steps is logged through `Logger` without crashing. Finally, the early-return paths should leave `captureUri` equal to `photoUri`.